Tapping a user's name in a room's chat or entrance list only opens a bare member card. It lacks the fuller user popup that shows their info and offers follow, report, a private chat, "@" mention in the chat, and a way to open their page. Tapping the chat's follow tip does nothing useful either. The room should show the full user popup with the user's info as the server reports it, and one's own info when one taps oneself. Its actions should really work in the room, and the follow tip should follow the actor. Subclasses should be able to add their own actions.

Today onUserClick in BaseRoomFragment only forwards the id to memberManager.showMember, which is the same object as userPopupManager. It draws the basic card from nothing but an id. There is nothing to load the user's details first, and nothing tells the room what the popup's buttons should do. The popup manager is gaining a showUser(RankUser) that builds a RoomMemberPopup with info, follow and report, plus a setMenuListener hook and a follow(userId, follow) call. So the fragment has to supply the data and the behaviour.

For the data, I skip the server for the logged-in user. AppSettings.isSelf picks this case, and I pass getSelfInfo straight to showUserInfo. For anyone else I call UserInfoLoader.load with a UserQuery. The callback may arrive off the main thread and after the fragment is gone. So I post to handler and check destroyed before showing anything, so the popup never lands on a dead fragment.

For the behaviour, I add createPopLayoutListener as a protected factory and install it from the setup where the managers are built. A subclass such as a date or PK room can override it to add its own actions, which is better than hard-wiring a switch into the manager. The action codes come from how RoomMemberPopup reports them. -1 opens the user's page through showProfile and keeps the popup open underneath. Every other code dismisses first: 6 goes to CommonUtils.openChat, 7 opens chatInput and puts the name and id into the input panel, and 10 sends the user to RoomNavigator.gotoLogin. Code 8 (close) needs only the dismiss, and unknown codes fall through. chatInput may be null in some room kinds, so I guard it. The popup has both onReport and onReportSelected. Both end at dismissing the popup and showing the manager's report menu, so onReport just delegates.

I also add onFollowClick for the chat's follow tip. It calls userPopupManager.follow(userId, true) only when AppSettings says the user is not yet followed, so a second tap does not send a redundant request. The manager's follow then tells the popup and the chat tip through MessageDispatcher.

Several things elsewhere still need a look. UserInfo is gaining fields and accessors that the loader and popup read. RoomMemberPopup moves to PopupContent, ActionSheet and AppSettings. I need to check that showUserInfo routes to userPopupManager.showUser and that the loader's RankUser has the nickname and mystery flag the popup constructor needs. I should also check how RoomMemberPopup behaves when given a null room, since the manager picks a constructor based on that. Tests should pin down a few things. A self tap shows the popup without a load. A load that finishes after destroy shows nothing. Action -1 leaves the popup up, while 6, 7, 8 and 10 dismiss it. The follow tip is a no-op for someone already followed.